Several activities and fragments declare their book adapter fields with exactly the same name as the class, for example a field named AdapterRecBook_Gride of type AdapterRecBook_Gride. In the assignments and in the animation wrappers, a reader cannot tell whether a field or the type is meant. It also breaks normal Java naming, where fields start with a lowercase letter. The adapter fields should get ordinary lowerCamel-style names, used the same way in every screen. Behaviour must not change. The grid and list screens should look and animate exactly as they do now.

In this activity there are two adapter fields. One is named AdapterRecBook_Gride and has type AdapterRecBook_Gride. The other is named AdapterRecBook_list and has type AdapterRecBook_List. The isgride flag picks which one is built. The grid branch sets up a GridLayoutManager with three columns. The list branch uses a vertical LinearLayoutManager. Either branch wraps the adapter in an AlphaInAnimationAdapter, then a ScaleInAnimationAdapter with a 500 ms duration and setFirstOnly(false). Java allows a field to share its type's name. The line "AdapterRecBook_Gride = new AdapterRecBook_Gride(...)" compiles, but it reads badly, and any static member access on the type would be ambiguous to the eye.

I'm renaming the fields to adapterRecBook_gride and adapterRecBook_list. They keep their types, and each is assigned where it is now and passed into AlphaInAnimationAdapter. I'm keeping the underscore and the "gride" spelling so the names still match the class names and the fields elsewhere. A fuller rename, such as gridAdapter, would touch more, and renaming the adapter classes themselves is a much larger change. The same field clash appears in MoreActivity, ShowBookActivity, MiddleActivity and FragmentHome, so I'm giving them the same names in the same pass. Comments that mention the old field name, as in MiddleActivity and FragmentHome, need updating too. Any remaining reference to an old field name in this file would fail to compile or, worse, resolve to the type. I'll grep for each field's old spelling as a whole word used outside a "new" or a type position.

This is a pure rename, so it needs no new test beyond a successful build. A quick manual check should show the grid with three columns, the vertical list, and items still fading and scaling in on every bind.